Each upload queued by UploadManager carries a SHA-256 digest of the device serial number instead of the serial itself. Whatever consumes the upload task needs the device serial number unchanged, so the queued task should carry the raw value.

Today, when UploadManager builds an UploadTask, it sets the file and the product id from the model. It then sets shaSn to Sha256Utils.getSha256(deviceSn), so the task only ever holds a digest. The consumer wants the plain serial. That may be because it hashes the value itself, which would mean hashing twice, or because it matches on the raw serial. Either way, I need to check how shaSn is read downstream before relying on one reason. The smallest fix is to pass deviceSn straight into setShaSn.

Renaming the setter or the field would touch UploadTask and every reader of it, so I keep the existing name. The name now misleads, and it is probably worth a follow-up. Once the call goes away, the Sha256Utils import has no use in this file, so it can be dropped.

A null or empty deviceSn used to go through the hash utility. Now it reaches the task unchanged, so consumers need a look to see how they handle that. A test should queue an upload with a known serial and assert that the queued task's shaSn equals that exact string.